The route planner tests each carry their own helpers for walking the view tree, gathering the route search's text fields and tapping labelled buttons, and they borrow tapping from the station tests. This duplication makes every new screen test copy the same tree walks again. The tests should use one shared set of view-finding and tapping helpers, so screen tests stay short and consistent.

Right now RouteNotFoundTest collects the route search's autocomplete fields by calling RoutePlannerTest.fields, a recursive walk that fills a list passed in as a fresh ArrayList. It taps "Route" through Stations.tap. RouteSearchTest has a private route() walk of its own for the same kind of job, and RoutePlannerTest.open reaches the home screen through Stations.home. So a maps test depends on the station test package and on another test class for plain view-tree plumbing. I'm moving that plumbing into Host, which every test already builds: find by text, tap, first and all by type, and home().

In this file the move means taking the fields with Host.all(decor view, SaferAutoCompleteTextView.class) and tapping with Host.tap. The Stations and ArrayList imports then go away. One difference I need to keep in mind is that Host.find skips views that aren't VISIBLE. The "Route" button and the fields must be visible, which they should be on the search screen. Host.all has to keep laid-out order, because index 0 is the start ("Dallas") and index 1 the destination ("Atlantis"). The test still has to pin down the same thing: the directions are requested, the app returns to the search screen, and the toast reads "No route was found between those places."